Changing the profile picture by taking a photo has no test coverage. The album route is covered, but nothing checks that a photo taken with the camera reaches the clip screen as the same file the camera was told to write. If the two disagree, the cropper opens the wrong image or nothing at all. I want a test on the Me tab that pins this down, so a regression in the camera route is caught.

The Me tab test class already drives the album route: tap the avatar, pick from the dialog, and check the clipped result and the logged event keys. The camera route has no equivalent. In that route, tapping the avatar and then tv_photo in the dialog should fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the app's file provider. The risky part is the return trip. When an output Uri is supplied, the camera usually sends back no data intent, so the code has to recover the path of the file it handed out rather than read anything from the result. A test that only checks the capture intent was started would miss a broken mapping from the Uri back to a path.

So the test grants CAMERA through the shadow application, walks the clicks, and asserts both the action and the provider authority of EXTRA_OUTPUT. It then delivers RESULT_OK with null data, the realistic case, and expects the next activity started for result to be ClipPictureActivity. Its "filePath" extra must equal the host's files dir joined with the Uri's last path segment. That last check assumes the provider maps the shot directly under getFilesDir(), which I should confirm against the provider paths config. The only extra imports are Uri and MediaStore. No production change is needed for the test to express the rule.